The main screen's bottom navigation has to move from a menu-based bar to a tab bar. The main-screen flow tests still drive tabs through the old menu API. They need to switch tabs the way the tab bar does, so that tab switching, the change-tab VIP offer and fragment show/hide stay covered.

MainActivity is dropping its menu-based navigation. It now adds one TabLayout tab per fragment it has, in the menu's order, and reacts through an OnTabSelectedListener. The menu-based bar is probably why the old comment mentions a five-item cap. When the tab changes it still calls showTab, the interstitial ad and showChangeTabVip. The tests still call menu.add and assign selectedItemId. Those calls no longer exist on a TabLayout, so MainFlowsTest stops compiling. The fix is to select tabs directly. I use the activity's tabOf(id) helper instead of repeating the tab search in the test. The test that injects a plain Fragment for navigation_mine also has to add a real tab with that id through newTab().setId, because initData only builds tabs for fragments present at that time.

One edge case is that TabLayout only fires onTabSelected when the tab actually changes. The earn and mine tabs are not the starting tab, so selecting them still goes through the listener. The tests should pin down two things. Selecting a tab shows its fragment and hides VipFragment. Switching to mine brings up ChangeTabVipDialog with the native ad inflated.